The shared base classes and `ArmsUtils` expose helpers with one-letter names: `c`, `a`, `j`, `ArmsUtils.a`, `ArmsUtils.d`. Calls in `ForgetPasswordActivity` and the other screens can't be read without opening the base class. The helpers should have names that say what they do, with behaviour unchanged, so the screens are easier to maintain.

Today `ForgetPasswordActivity` sets its title with `c("忘记登录密码")`. It calls `j()` from both `showLoading` and `hideLoading`. It shows messages through `ArmsUtils.a`. In `BaseActivity`, `c` just calls `setTitle`. `a(title, backIcon)` also touches the action bar. `j` creates the ProgressDialog if needed, and its doc says it shows the dialog or hides it when it is showing. So I name it `toggleLoadingDialog`, not something like `showLoading`, because that name would misdescribe the hide path. I give `c` and `a` one overloaded name, `showTitle`, since both set the title and differ only in the back icon.

This is a rename only, so every caller has to move at the same time. That means the auth screens, `WebActivity`, the `showMessage` overrides, and both `BaseActivity` and `BaseFragment` for `obtainAppComponentFromContext`. A clean build is the main check. A test could pin the show-then-hide toggle when `showLoading` and `hideLoading` are paired.